Several Robolectric screen tests wait for asynchronous UI state through a wait helper at the top test package. The player test package already has a similar helper, so there are two overlapping ways to do the same wait. We want one shared waiting helper that every panel and dashboard test uses. That gives the suite a single convention and a single place to fix waiting behaviour.

In this dashboard test, the reports D-pad case opens DASH_NEW_REPORTS and gets the vgvReport grid. It then calls awaitMain until the grid has children, requests focus, and checks that DPAD_UP moves focus to txtFilterType. The file already imports seedStartChain from com.video.tv.player.player, and the player helpers there include idleUntil. So the test already relies on that package. Keeping awaitMain means two helpers that probably do the same thing: idle the main looper until a condition holds. The two may differ in timeout or in how they advance time. I want one of them, and idleUntil is the one the player tests already use, so I'm standardising on it rather than promoting awaitMain.

The swap is mechanical. Drop the awaitMain import, import idleUntil, and keep the same predicate, grid.childCount > 0. The same rename applies across the other panel tests: report, notification, search, TMDB, debug logs and system library. One of their predicates captures a value through also, so idleUntil must re-evaluate the lambda on each pass, as awaitMain did. I still need to check whether awaitMain has any callers left, and delete it if none remain. The tests keep their assertions. The focus check after the wait is the behaviour this test pins down.